MainActivity's exit path and its token-expired handler do not match the Kotlin classes they call. On exit the app should close every open activity, mark the audio service as not running and end the process. An expired token should open the login screen.

MainActivity is Java. It reaches Kotlin companion objects through a lowercase `companion` field: `AppApplication.companion`, `AudioPlayerService.companion` and `LoginActivity.companion`. Kotlin exposes an unnamed companion object to Java as a static field called `Companion`, so these calls do not resolve. LoginActivity's companion object has `start(context)` but no @JvmStatic. I could add @JvmStatic or @JvmField on the Kotlin side, but that means editing several classes just to suit one Java caller. Switching the call sites to `Companion` keeps the change inside this file.

The exit branch also calls `release()` on the application instance. What the flow needs is to close every open activity before `killProcess`, so I call `finishAllActivity()` instead. I still need to confirm that AppApplication's companion `getInstance()` returns an object that defines it. The order stays the same: `finish()`, then close all activities, then `setRunning(this, false)`, then kill the process.

A test should check that this file compiles. It should also check that exiting leaves the audio service marked as not running, and that a TokenExpiredEvent shows the toast and starts LoginActivity.